Reading the EMV config from a file can crash the app when the content is malformed and throws an IllegalArgumentException; it should log the failure and return null, as it already does for I/O errors. Writing or loading the config also leaves file handles open.

In the config read path, only IOException is caught, where it is logged under the "Callabex" tag and null is returned. Malformed content, such as a bad encoding or an unparseable value, probably throws IllegalArgumentException, and that escapes and crashes the caller. I'll add a second catch with the same log message and null result. That keeps one behaviour for every read failure without widening to a catch-all Exception, which could hide real bugs. In the write path, the FileOutputStream is opened, written and closed by hand. If write throws, the outer catch returns false and the stream is never closed. Wrapping it in use closes it in every case.

In the load path there is an early return true after the connected terminal info is pushed through transactionCallback. That return skips closing the BufferedReader br, so I'll close it before returning. Whether other exits close br still needs a look. Tests should check that malformed input yields null rather than an exception, and that a successful load and a failed write both release their handles.